The driver's main screen listens for orders wrongly. Choosing "real time" labels the screen 预约用车 and asks for reserved orders, and "booking" does the opposite. If one order post fails, listening stops for good while the button still reads 收车. Going off duty and back on can leave several polling loops running side by side. A freshly received order list can also resume partway through, so grabbing targets the wrong order. Drivers need the chosen mode respected, listening that survives a network failure, exactly one poll at a time, and every new list read from its first order.

In MainActivity's click handler the two mode cases are crossed: R.id.real_time sets "预约用车" with type 2, and R.id.booking sets "立即用车" with type 1. The existing test in MainScreenTest encodes that swap, so I have to fix both sides together. startListen starts an anonymous thread that waits 10 s and posts the latest fix once. Polling only repeats when a type 1 "empty" reply arrives, when TimeCount.onFinish reaches the end of the spoken list, or when a grab is refused. A failed sendorder reply matches none of these, so the chain quietly dies. Nothing tracks the thread either, so every off/on toggle can add another one. The static Button and SynthesizerPlayer fields also let state outlive one activity, so I'll make them instance fields.

My plan is to keep one listenThread reference, so starting listening never runs a second chain beside a live one, and to treat a failed reply like an empty one. I prefer this to adding a guard flag in the click handler, because the chain can also be restarted from onFinish and from a refused grab. The reference has to be honoured on every path. When a new list arrives, I'll reset the position in it to zero, so the countdown and the grab point at its first order.

I'll pin this down in tests. The mode test chooses real_time and expects the popup closed and "立即用车", then chooses booking and expects "预约用车" and reservation_type "2". Another test fails sendorder once and toggles stop_listen three times, ending on "收车". After about 10.5 s it expects exactly one sendorder request, then the 杭州东站 order still being spoken. The last test adds a second order, lets the first window pass until the second is spoken, and goes off and on duty. It waits until the first order has been spoken twice, grabs, and expects route_id "201".